The live-list tab views each report their category type to the shared parent as a bare 0 or 1. Nobody reading the nearby, hot, recommend, live or party tabs can tell which means video and which means party. The tabs should state the live type by name so the meaning is clear and every tab uses the same definition.

Every subclass of LiveTabParentView overrides getCategoryType and returns a literal. The nearby, hot, recommend and live tabs return 0, and the party tab returns 1. The parent probably uses this value when it requests or filters rooms, so a wrong digit would quietly load the wrong kind of list. A project-wide constants holder, LiveType in module_model.constant, can name these values. I'll use LiveType.VIDEO for the four video tabs and LiveType.PARTY for the party tab. That is clearer than a local constant inside LiveTabParentView, which would duplicate a meaning the shared model module should own.

This only holds if LiveType.VIDEO is 0 and LiveType.PARTY is 1. I still need to check the constant definitions, because any other values would change what the server is asked for. Each tab needs the import. Behaviour should stay the same, so a check that each tab's getCategoryType returns the same integer as before is enough.